On the dynamic search tab, a new search with no results shows the empty layout, but the previous search's items stay in the adapter, hidden behind it. Also, a failed "load more" still advances the page number, so the next attempt skips a page. Empty first pages should clear stale results, and failed page loads should not lose a page.

Right now the first-page callback only calls mAdapter.setNewInstance when beanList has items. When it is empty, it just shows emptyLayout and hides rvView, so the adapter keeps the earlier search's data. onLoadMore does mPage++ before courseList() runs, and onFail is empty. After a failure the counter stays advanced, and the next scroll asks for the page after the one that never loaded. I'll also call setNewInstance with the empty list in the empty branch, so the adapter matches what's on screen.

For failures, I could move the increment into onSuccess, but then the request would need the page passed in explicitly. Decrementing in onFail is smaller. I'll guard it with mPage > 1 so a failed refresh never goes below page 1. The comments describing the old behaviour need updating too. The live, user and course search fragments and the dynamic details comments list have the same pattern and get the same treatment. A test should check that an empty first page leaves the adapter empty. It should also check that after a failed page-2 load, the retry requests page 2 again.